Rotating the HyBidX debug screen while it is open breaks it. The recreated screen loses the rta instance and the caller's ad-result callback. The screen should survive configuration changes with both intact. The fields should still be released when the screen really closes.

The debug activity keeps `rta` and `adResultCallback` in static fields because the HyBidXImpl instance cannot travel in the Intent. In onDestroy it clears its subscriptions, calls `rta?.onDestroy(this)`, and then sets both fields to null. A rotation destroys the activity and builds a new one. The new instance reads these fields in onCreate, but by then the old instance has already nulled them, so the recreated screen has nothing to show and no callback to report to.

I'll keep the teardown of subscriptions and the `rta?.onDestroy` call as they are. The two fields get nulled only when `isChangingConfigurations` is false. That still releases them on a real close, so the leak concern behind the comment holds. Moving the instance into a ViewModel would be heavier than this small debug screen needs. The class comment and the inline comment need updating to match.

The same pattern exists in CmpDialog's static `onConsentUpdated`, so it gets the same guard through its activity. Its bridge callback should also post to the main thread. The debug screen test should recreate the activity after setup and still see rows and deliver a result.